Several e-edition page actions misbehave. After the pages load again, one tap on a tab such as Share fires its action more than once, so users get stacked share sheets. Sharing fails with no feedback when the page image can't be saved. A page title containing a slash breaks the saved image's file name. A print job that hits an error is never reported as failed, so the print flow is left waiting. And after granting storage permission, the PDF download often doesn't start because the link is gone by then. Each action should run once and either succeed or fail visibly.

The tab setup in EEditionPagesActivity calls addOnTabSelectedListener every time it runs. When the pages load again, that setup runs again and stacks a second listener on top of the first. Reselection also routes through selectTab, so one tap calls selectTab once per registered listener. A share tap then starts the chooser twice. I will call clearOnTabSelectedListeners just before adding the listener, so each setup replaces the earlier one. Guarding the setup with a one-time flag would fail when the tabs really do need rebuilding for new pages. Clearing keeps the setup idempotent. I still need to check that nothing else registers a tab listener that this call would wipe.

In shareBitmap, getImageUri returns a nullable Uri. It starts as null and stays null if writing the file fails. Today a null stream still goes into the ACTION_SEND intent, so the user gets a share sheet with nothing to share, or a silent failure. I will return early with a toast from the existing showToast utility and a new string resource for the share failure. That beats sending an empty intent. The file name comes from the page title or "edition_page". A title with '/' turns into a nested path under the images cache dir that doesn't exist, so FileOutputStream throws. Replacing '/' with '_' keeps the title readable and the path flat. Other awkward characters probably matter less, but I am only fixing the one that breaks the path.

In the print adapter's write step, the catch block only prints the stack trace. The callback never hears onWriteFinished or any failure, so the print framework is left hanging. I will call onWriteFailed with the exception message in that catch. The finally block that closes the streams stays as it is.

The storage-permission callback currently downloads viewModel.pdfData.value?.first. By the time the user answers the permission dialog, pdfData has already been consumed, so the value is probably empty or stale and the download does nothing. I will keep the URL in a field when downloadFile launches the permission request, and the grant callback will use that field. The field can be a plain property next to the launcher. Placement does not matter, because the launcher's callback only reads the field when the permission result arrives. If permission is denied nothing happens, same as now.

The test should pin down the duplicate-listener bug. Open the activity and wait for page 1. Then make the view model call getPages again and wait until the pages observer has fired twice. Wait until the page fragment has a bitmap, then select the Share tab once. Exactly one started activity should be an ACTION_CHOOSER, and no second activity should follow it.